When a user confirms ending a demo session, the end-session screen ends the session and closes, and nothing else happens. Confirming the end of a demo should also take the user to the service upsell screen, so they are offered the real service once the demo is over. Other non-emergency endings and the failure screen should behave as they do today.

Today EndSessionActivity sends any action outside its named cases, END_DEMO included, to the default branch. That branch builds EndSessionDialogUiData with the ordinary onConfirm, which ends the session through the graph's intentForker disableSatelliteSession and finishes the activity. Nothing in that path looks at END_DEMO, so the upsell never starts. The cleanest fix is to swap in a different onConfirm inside the default branch only when the action is END_DEMO. The new confirm ends the session in the same way, logs, and starts the upsell. I start the upsell by its SERVICE_UPSELL action with FLAG_ACTIVITY_NEW_TASK. I am not naming the class directly, because no file names the standalone-launch flag that the end-session state uses. The upsell activity's manifest entry probably needs to declare that action, and that still needs a look. The activity must still finish after confirming.

The test should start the activity with an END_DEMO intent, click the "Confirm end non emergency" button, and take the next started activity. It should check that the intent resolves to questionnaire.ServiceUpsellActivity and that the activity is finishing. The existing confirm test already checks that the activity finishes, so I'll only update the class comment.